VoterCardContent's composable lambda casts its scope argument to ColumnContext in all three of its branches: case 0, case 1 and the default. This project-local name does not say what the receiver is. The receiver is really the Compose column scope, and the neighbouring screen lambdas are being moved to the library scope type. This class should follow, so readers and tooling see the real receiver type.

VoterCardContent dispatches on `b`, and in each branch it casts `obj` to ColumnContext, `obj2` to UiComposer and `obj3` to an Integer of change flags. It then gates rendering on `shouldRender(flags & 1, (flags & 0x11) != 16)`. The scope variables (`columnScope`, `columnScope2`, `columnScope3`) are only ever typed as ColumnContext. That name is unclear and hides the fact that these lambdas are column-content bodies. The sibling lambdas, such as SurveyContent, ScreenContent and VoterScreenLambda, are switching their `nq` casts to androidx.compose.foundation.layout.ColumnScope, so I make the same move here.

I import ColumnScope and change the three casts and declarations. The composer and flag handling stay exactly as they are. I am not renaming UiComposer in this pass; that is a separate concern. If the runtime object passed in were not a ColumnScope, the cast would now fail, so I still need to confirm that the callers of VoterCardContent really hand it the column receiver. I also need to check whether ColumnContext is used anywhere else or can be retired. A check should show that each of the three branches still composes a voter card inside a Column without a ClassCastException, and that the skip behaviour under flags 16 is unchanged.